When someone supplies new credentials to LoginManager, the currently logged-in credentials change too, because both refer to the same object. The logged-in identity should stay as it was until a login with the new credentials succeeds. That way state reflects who is actually authenticated.

Right now setUserCredentials mutates the existing suppliedUserCredentials in place by calling setUserCredentials on it. After a successful login, loggedInUserCredentials is assigned that same object. From then on, any new supply of credentials rewrites the object that loggedInUserCredentials points to, even before the new login has run or if it fails. The comment in the success branch even says this sharing is intended. I could copy the object when assigning loggedInUserCredentials, but it is simpler to give each supply its own fresh UserCredentials. Then the assignment after login already holds a separate snapshot. Only the comment needs rewording.

There is one edge case. When the user type is NONE, a fresh object is still made before logout() runs. Whether logout clears loggedInUserCredentials probably needs a look. A test should log in, then supply different credentials whose login fails or has not finished yet, and check that loggedInUserCredentials still holds the old user type and name.